Sections that appear and disappear with fade and expand/shrink transitions cannot build, because `AnimationSpecs` has no `d`, `c`, `e` or `h` helpers for them to call. Add these four so that code compiles and runs. Animations have no visible effect here, so no-op enter and exit values are enough.

Today `AnimationSpecs` only offers `tween`, which wraps `durationMillis` in a `Transaction` and ignores the delay and easing. The collapsible sections pass a spec and an int to `d` and `c` for fadeIn and expandVertically, which should give an `EnterAnim`. They pass the same to `e` and `h` for fadeOut and shrinkVertically, which should give an `ExitAnim`. None of the four exists yet. The short names are unclear, but callers use them, so I keep them as they are.

Animations do nothing in this code, so each method ignores its arguments and returns `EnterAnim.NONE` or `ExitAnim.NONE`. I am not building a real transition from the `tween` result. I also keep the enter and exit return types apart rather than returning a plain `Object`, because callers probably combine enters with enters and exits with exits. The spec may be a `Transaction` or null, and the int is probably a defaults mask; neither should matter. A test should check that each method returns the right NONE value for any input, including null.